The video-info callback and related callbacks are cluttered with explicit casts around Gson results and list lookups, such as (VideoInfo) and (AdsInfo), that add nothing. We want these callers cleaned up so they read plainly and lean on the compiler's typing, with unchanged behaviour.

In VideoInfoCallback the result of AppUtils.getGson().fromJson(..., VideoInfo.class) is cast to VideoInfo before it goes into activity.videoInfo. The first entry of getAdsInfo() is likewise cast to AdsInfo. The class-literal overload of fromJson is generic and already returns the requested type. Removing the cast on get(0) also relies on getAdsInfo() returning a typed list of AdsInfo, which probably means the pojo getters now carry generic element types; that needs a look. The casts are therefore noise at best, and at worst they hide a raw type.

I'm dropping the casts instead of wrapping them in a helper, since plain typed calls are already the simplest form. The same cleanup applies to the sibling callbacks, VideoPlayerActivity, the fragments, and any imports that only existed for a cast. Behaviour stays the same: the null checks on videoInfo and adsInfo remain. There is nothing new to test. Compiling cleanly with no unchecked warnings is the real check, and existing playback and ad-pause paths should behave as before.